On the movie and series details screens, the embedded player is held to a fixed 16:9 box whenever it is not fullscreen. It does not use the vertical space its container gives it. The player should grow to fill whatever space is available beside its siblings, so playback isn't cramped into a letterboxed strip.

Today, in both MovieDetailsScreen and SeriesDetailsScreen, the player's modifier is Modifier.fillMaxSize() when fullscreen. Otherwise it is fillMaxWidth().aspectRatio(16f / 9f). The aspect ratio pins the height to the width, so the surrounding free space stays empty or gets pushed around. I want the non-fullscreen player to take the remaining height instead. Modifier.weight(1f) in the parent Column does exactly that, so I'm replacing the aspect ratio with weight(1f) and keeping fillMaxWidth.

Weight is a ColumnScope extension, so it only resolves if these player calls sit directly inside a Column's content lambda. The series screen's return@Column suggests that, but I still need to check both call sites. Fullscreen behaviour stays as fillMaxSize. After this the aspectRatio import is unused and goes. One edge case: if the sibling content is tall, or the parent isn't bounded, the weighted player could collapse or be measured oddly, so that needs a look. A test should check that, when not fullscreen, the player's height equals the column height minus its siblings, and that toggling fullscreen still fills the screen.